The class list handling for the child call list does not build. It fills a list that the view model does not have, and it cannot reach the view model's private state. The class list should load into the view model's class list so paging and the default "all classes" selection work again.

The class-list success handler is an extension function on CallListChildViewModel in its own file. It clears and fills a `data` list, but the view model has no such list. The list it means is `classes`, which is also private, so the extension cannot see it. `selectedClass` and `classRepository` are private too. On the first page (`previous < 1`) the handler should reset `classes` with the synthetic id -1 "all classes" entry. It then appends the results and either fetches the next page or selects `classes[0]` and fires SelectClass.

I'll point the handler at `classes` and make the members it and the other extensions use `internal`. Those are `classes`, `selectedClass`, `classRepository`, `items`, `copyItems` and the rest. That is simpler than moving the logic back into the class. ClassListLoader should call `model.handleClassListSuccess(response)`. A test should check that the first page puts the -1 entry at index 0, that later pages append without clearing, and that the final page selects that first entry.